When a loading dialog is hidden while its activity is already finishing, nothing happens. The dialog stays open, and the cached reference to it stays too. A later show request can then reuse a stale dialog tied to a dead activity. Hiding should always dismiss and clear it.

In DialogHelper's loading-dialog toggle, all show and hide handling sits inside the `!context.isFinishing` check. When the activity is finishing, a hide request falls straight through. `loadingDialog` is never dismissed and never set to null. The comment even says so: the cached dialog is not cleared. The non-finishing hide branch already nulls the field so the next call builds a fresh dialog instead of reusing one tied to an older activity. The finishing path skips exactly that reset, which risks a leaked window and a stale instance later.

I still want to skip showing on a finishing activity, so I am not removing the guard. I'm adding an else branch for the hide case that calls `loadingDialog?.dismiss()` and then sets the field to null. The safe-call covers a null cache. I'm also updating the comment so it matches. A test should hide during finishing and check that the dialog is dismissed and the field is null. A show during finishing should still do nothing.